Several Kotlin files import common library types under unclear aliases such as q_2 for RxJava's Observable and f0_2 or x_2 for OkHttp types. Signatures are hard to read and review. Replace these with the real type names and leave behaviour unchanged.

In this file, io.reactivex.Observable is imported under the alias q_2, so the return type of the toObservable extension on ApolloCall reads as q_2<Response<T>>. Nothing here depends on the alias. It only hides what Rx2Apollo.from returns. I'll import Observable under its own name and use it in the signature. The type is the same, so callers such as GraphQLClient.operation don't change at runtime. The operation extension's routing by operation kind stays as it is.

I'm doing the same cleanup in the files that share this pattern: GraphQLClient's OkHttpClient and HttpUrl, ErrorHandlerImpl's Observable, and CoreHttpClient's Interceptor, Chain and Response. In CoreHttpClient I need to check that okhttp3.Response doesn't clash with any other Response import. In this file I need to check that no other Observable is imported. For ErrorHandlerImpl, which imports rxjava3 Completable and Flowable, I must confirm the bare Observable still resolves to io.reactivex and not rxjava3. A clean compile is the main test, along with the existing tests still passing.